The change-data tests only cover the happy paths: changing the e-mail with the code sent, and changing the phone. Nothing checks what happens when the new e-mail already belongs to another account. In that case the backend refuses the change once the code is entered. The app should then show a dialog carrying the backend's own reason, "Ese correo ya está en uso", and the account should keep its old address. I want a test that pins this behaviour so a regression in the error path is caught, not just in the success path.

Today changesEmailWithTheCodeSent does the whole e-mail flow inline. It opens ChangeEmailActivity from the contact screen through SignedInProfile.open. It waits until formCheckboxFirstField is prefilled, types the new address into formCheckboxSecondField, ticks formCheckboxFirstCheckBox and taps formCheckboxBorderButton. It then hands the next started intent to enterCode, which returns a ChangeDataOtpVerifyActivity. The test then waits for successChangeDataDialog and checks that login with the new address still finds Ana. There is no case where the backend says no.

For the refusal I need the exact same steps up to code entry, with a different address. So I'll pull those steps into a private helper, changeEmailTo(address), which returns the verify activity. Both the existing test and the new one will call it. Copying the six lines into a second test would leave two copies to keep in sync whenever the form's ids change. The helper keeps the existing test's behaviour identical; only the address becomes a parameter. The first test still runs its reachability Await.until before calling the helper. The new test skips that and calls the helper straight away. If flakiness shows up, that wait may need adding there too.

The refusal case uses juan@example.com, which I expect the test backend to hold as another account's e-mail. I should confirm that in the fixture. On failure the app won't show successChangeDataDialog. It should show a generic dialog whose body label, R.id.labelBody, carries the backend's message. I can't rely on ShadowDialog.getLatestDialog, because other dialogs (progress, for instance) may be the latest at that moment. So I'll use Funnel.shownDialogWith(R.id.labelBody) to find the shown dialog that has that body view, and Funnel.waitFor to poll until it appears. I'll call shownDialogWith twice in the condition, null check first, so a dialog that isn't there yet just keeps the wait going and doesn't throw. It's worth checking that Funnel's helpers behave this way on this test runner.

What the test should pin down is twofold. First, the dialog text is the backend's reason, "Ese correo ya está en uso", not a generic local string. That proves the server message is passed through. Second, nothing changed on the server: logging in with ana@example.com still returns a profile with "name":"Ana". I won't assert on juan's account. The point is that Ana's address was not overwritten, and the old-address login covers that. The test doesn't need the returned verify activity, so it ignores the return value.

Only the test file changes here: a new import of com.daltetra.alsa.Funnel, the helper, and the new test method. The new test has no @Config qualifiers, unlike the success test, so it runs at the default screen size. If the form's button ends up off-screen there, I'll add the same w320dp-h470dp qualifier.